The store tab host code refers to resources by raw integer literals such as 2131231341 and 2131755383, not by name. Nobody can tell which string, view, drawable or layout is meant, and any change to the resources can renumber the IDs. If that happens, titles, tab checks and icons silently point at the wrong thing or crash. The tab setup, the tab-change listener, the picks receiver and the host activity should refer to their resources symbolically. The store then keeps showing the same titles and tabs and selects the same default tab, and builds stay correct as resources evolve.

Right now TabSetupTask sets the action bar title with numbers such as 2131231341 for the wallpaper case, 2131231336 for locker and 2131231335 for apps. It finds the radio group with findViewById(2131755382) and checks one of 2131755383 through 2131755386 depending on activity.title, falling back to 2131755383 when the title is null or not recognised. TabCheckedListener switches on the same four numbers, and KKStoreTabHostActivity and AppPicksReceiver use them again, along with drawable, dimen and layout literals. These values are only meaningful for one particular build of R. Regenerating resources can shift them, and the compiler will never complain.

Where the values appear together I can tell what each one means. The listener pairs 2131755383 with "THEME", 2131755384 with "LOCKER", 2131755385 with "WALLPAPER" and 2131755386 with "APPS", and it sets the matching title IDs alongside. So 2131755383 becomes R.id.store_tab_theme, 2131755384 store_tab_locker, 2131755385 store_tab_wallpaper and 2131755386 store_tab_apps. The group 2131755382 becomes R.id.store_tabs. The titles become R.string.store_title_wallpaper, store_title_locker, store_title_apps and store_title_theme for 2131231338. I need to check that these names exist, or add them, in the layout and strings resources so the mapping matches what is actually rendered.

I could keep the numbers and write a comment beside each one, but that still breaks on regeneration. Named R references fix the meaning and let the build catch mistakes. Each file that uses these references needs to import com.s8.s8launcher.galaxys88.R. In TabSetupTask, TabCheckedListener and AppPicksReceiver that import is new. I won't touch the control flow: the getAdTimestamp and isAdAllowed conditions and the default-to-theme fallback stay as they are.

There is one edge case. The listener's switch needs constant case labels, and R.id values are only final in an application module. I should confirm this code lives in the app module and not in a library. All four files have to move together. If one still uses a literal while another uses the name, a renumbered build would quietly desynchronise the radio checks from the listener cases. So KKStoreTabHostActivity also gets its store_market string, its drawable and dimen names, and the store_tab_host layout, and AppPicksReceiver's picks button lookup is updated too.

For testing, I'd open the store with each of the titles "WALLPAPER", "LOCKER", "APPS", some other title, and no title. Each time I'd check that the right radio button is checked and the action bar shows the expected text. Then I'd tap every tab and confirm the title, the current tab tag and the market menu visibility, which should be shown only for apps. I'd also check that the tab icons are still scaled and attached to the correct buttons.